When a USB RFID reader is unplugged while an app is connected to it, the reader disappears from the list, but the connected reader's listeners never get a connection-lost status event. Also, `isConnected()` probably keeps saying true. Apps need that event to know the reader is gone.

Today `UsbReaderDettached` waits 100 ms and calls `UsbDisconnect()` on the "longRange" `RfidUsbMgr` instance. It then nulls the name, clears `m_bConnected` and the manager, resets ReaderName to "NODEVICE", and tells listeners last. Nothing in that path reports the loss to the `RFIDReader` the app holds. So a reader with the disconnect event enabled hears nothing, and it likely still thinks it is connected. The simplest fix is to have the same `RfidUsbMgr` instance notify the disconnection right after closing the link. I do this before the fields are cleared, so the manager still has its state. It should not be done later in the listener callbacks, which only cover the reader list.

The notification probably depends on `readerConnect` reflecting a connected device. The attach path clears the owner pid but, as I read it, never sets `readerConnect = MESSAGE_DEVICE_CONNECTED`, so I need to set it there too. A test should attach and connect the simulated USB reader and enable `setReaderDisconnectEvent`. It should then detach and check three things: the name disappears, a `CONNECTION_LOST` status event arrives, and `isConnected()` is false.